The RadInnerJsBridge class is wordier than it needs to be. It takes constructor parameters only to copy them straight into private fields, and it catches exceptions by a fully qualified Java class name. I'd like this cleaned up into idiomatic Kotlin so it is easier to read and maintain, with no change in behaviour.

Today RadInnerJsBridge takes pUnitId and mAdapter as plain constructor parameters. It then declares private vals unitId and adapter that do nothing but hold them. Kotlin can declare these as private val properties in the primary constructor, which keeps the same names and visibility and drops the extra step. The rest of the class uses unitId and adapter, not the parameter names, so those call sites stay untouched. Callers pass arguments by position, so renaming the parameters probably breaks nothing. Any caller that uses named arguments like pUnitId still needs a check.

The catch in getBaseInof uses java.lang.Exception. In Kotlin, Exception is a typealias for that same class, so the shorter name catches exactly the same things. The debug-gated printStackTrace stays as it is. Since behaviour should not change, tests only need to confirm the bridge still builds and getBaseInof still returns the same values and falls back the same way.